The chat bot screen in the help section and the About App screen in the more-menu are not injected by Hilt the way other fragments are. Today they probably start without their dependencies in place, unlike HelpFragment, ImprintFragment and the other fragments under the same base classes. Both screens should take part in dependency injection through the app's Hilt component so they get their fields set before use and behave like their sibling screens.

The fragment component interface in DPDApplication_HiltComponents extends a long list of per-fragment generated injector interfaces. That list includes HelpBaseFragment, HelpFragment, MoreMenuBaseFragment, DataProtectionFragment, ImprintFragment and MoreMenuFragment, but not ChatBotFragment or AboutAppFragment. ChatBotFragment extends HelpBaseFragment and AboutAppFragment extends MoreMenuBaseFragment. Each fragment is injected by casting generatedComponent() to its own injector interface, so a fragment whose interface the component does not extend has no way to be injected. These two probably rely only on whatever their base classes inject.

I am giving each fragment its own inject() override. It checks the injected flag, sets it, and then casts generatedComponent() to ChatBotFragment_GeneratedInjector or AboutAppFragment_GeneratedInjector before calling the matching injectX method. That cast only works if the fragment component implements those interfaces. So in this file I import both interfaces and add them to the component's extends list beside HelpFragment_GeneratedInjector. Otherwise the cast throws ClassCastException at runtime. I could keep using the base-class injectors, but they would only populate fields declared on the base and would skip any @Inject fields on the subclasses. The per-fragment route matches how every other fragment in the list is wired.

The two injector interfaces and their injectChatBotFragment and injectAboutAppFragment methods have to exist in their packages. The fragments also probably need to be marked @AndroidEntryPoint, which I still need to check. The injected guard keeps injection to one call even when the override runs more than once. A test should open both screens through the Hilt graph and check that they attach without a ClassCastException and that their injected dependencies are non-null.